Several layout helpers in the home and "mine" screens set their background with the bare integer -1. It does mean white, but a reader can't tell that at a glance. Replace these magic numbers with the named Android white color so the intent is obvious and the code is easier to maintain. The on-screen result should not change.

In HomeFragment, the LinearLayoutHelper built for the info list and the GridLayoutHelper for the light-app grid both call setBgColor(-1). The grid helper in MineNewFragment does the same. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel or "unset" value rather than a color. I'll use android.graphics.Color.WHITE, whose value is exactly -1, so the rendered background stays the same while the meaning becomes explicit. I prefer the framework constant to a color resource because it needs no Context lookup and no new resource, and it keeps the change purely cosmetic.

Each file that adopts the constant needs the Color import. Other screens probably use the same pattern, so I'll grep for setBgColor(-1) across the project. I don't see a test worth writing beyond confirming the app compiles and that these sections still render with a white background, since the value passed doesn't change.